The test for the paged list behind the seller's ads and the app's other plain lists does not test what users see. It subclasses the list fragment with a fake that counts loads, feeds it invented rows and calls its scroll, retry and refresh hooks directly, on a bare activity with no server. It would still pass if the real screen never fetched a second page or showed no retry button. I want it to open the seller's ads from an ad, as a user does, against the stub server. It should then check the first-page error and refresh, paging while rows are missing, the retry footer, and a clean end of the list.

Right now the test builds a plain FragmentActivity under a bare Application and adds a Rows subclass of ListLoadDataFragment. Rows turns loadData into a counter and startNextPageLoad into a list of asked URLs. The test then drives the fragment by hand. It calls dataLoaded with twenty empty Bundles, calls onScroll and isLoadNextPageAvailable with chosen numbers, fakes a failure with dataLoadedWithError, and calls onRetry and refreshButton.performClick. It checks fields such as progressLoader, errorContainer and the adapter's LoadingFooterType. All of that proves the fragment's bookkeeping agrees with itself. It proves nothing about the real adapter's footer views, the real network requests, or whether scrolling on a real list ever asks for the next page.

I'll drive the real path instead, with StubServerApp as the application. I open ad 1001 with Screens.openByLink and wait until R.id.btnUserAds is shown. From the server's store I collect the titles of that user's ads whose status is "active", which is what the list should end up holding. Then I stop the server and tap the button. Screens.follow gets me the UserAdsActivity, and the first failed load must show R.id.loadDataRetry. Next I bring the server back on the same port with a fresh seed and pageSize set to 2, then tap refresh. The screen runs at w360dp-h1600dp so every row fits. That way the list keeps wanting more rows, and paging happens without my faking scroll positions.

The hard part is failing a later page. The first page is fetched in the background, so I poll the server's requests until one starting "GET /i2/ads/" appears. I wait half a second for the response to land and then stop the server before the list asks for page two. At that point the footer must be R.id.connectionErrorFooter, and the rows must be exactly the first two of the expected titles. This relies on timing, so it is the piece most likely to flake. The polling bounds it to a hundred tries of fifty milliseconds, and the failure messages print Screens.texts so a miss is readable.

After a second serverBack, I tap R.id.retryButton inside the ListView, found through MainScreenJobsTest.find. Then I wait until the rows equal all the expected titles in order, and check that neither R.id.loadingFooter nor R.id.connectionErrorFooter is shown. To pin down "none past the last", I count the "GET /i2/ads/" requests the restarted server received. They must be (own.size() + 1) / 2 - 1, the pages after the first. I also assert that the seller has more than two active ads, since otherwise the test proves nothing about paging.

The helpers have to keep up with this. StubServer needs port(), requests(), ad(id).userId, adsOf(userId) and a store with a settable pageSize, plus restart on a known port. Screens needs openByLink, follow, waitUntil and texts. I'll check that each of these exists or add it. The rows helper reads Ad titles from the adapter and skips non-Ad footer items.

One thing this flow does not reach is the empty first page that the old second test covered. The seller in the seed probably has ads, so that case either needs a seller with none or a separate test. I won't pretend the new test covers it. The old assertion that no second request starts while one is running is now covered only indirectly, through the exact page count.